Two parts of the main screen do nothing today. The toolbar has no search box, so a member cannot type a query from the main screen and reach the search page. When a web page asks the app to go to Favorites (a navigateToPage call with the id FAVORITES), the event arrives but is ignored, and the member stays where they are. Wanted: a search field in the main screen's toolbar that opens the search page with the submitted query, and Favorites navigation from a page that opens the native favourites page under the right title.

HlMainActivity has an onOptionsItemSelected but no onCreateOptionsMenu, so the toolbar never gets a search action. Its onEventMainThread(NavigateToPageEvent) matches the FAVORITES id and then has an empty body, so the bridge call is accepted and nothing happens. The search part is small. I inflate R.menu.menu_main, take the SearchView from its action_search item and set a query listener. On submit the listener calls openPromptDialogInCase(query), which is already the path to the search page (request 9002), and returns true. onQueryTextChange returns false so typing keeps its default behaviour. I still need to confirm that menu_main exists with action_search set up as an androidx SearchView action view. If it is not, getActionView is null or the cast fails.

For Favorites I replace whatever sits in R.id.fragmentContainer with a FavouritsFragment, tagged with its class name. I could start a separate activity instead, but reusing the container keeps the drawer and toolbar in place, the same as the other pages. The title bar probably reads its text from the "titleBarText_" + user id + "_" + locale shared preference. So before the transaction I write titles.get(PAGE_FAVORITES) under that key, and the title matches the page that opens. This assumes a signed-in user. If the event can arrive with no authenticated user, getAuthTenticatedUser().getId() would throw, and that still needs a look.

Tests: WebPagesTest currently fires navigateToPage FAVORITES in the middle of its other bridge calls. Once that call opens a new page, it no longer belongs there, and the later toPage indices move down by one. Its page, webView and exec helpers should become public so a separate test can drive the bridge. That test should send the FAVORITES navigation and check that fragmentContainer then holds a FavouritsFragment and that the stored title is the favourites title. A search test should submit a query in the toolbar's SearchView and check that the search page opens.